In the location search screen, a query with a leading or trailing space fails. If I type "Tok " and press the keyboard's search action, the local hit "Tokyo, JP" appears, but the geocode results such as "Tokyo, Japan" never replace it. Stray spaces at either end should not matter when deciding whether results still belong to what is in the field. Separately, a tap that takes focus away from the search field should still hide the soft keyboard, and both behaviours need tests.

Two checks in SearchLocationActivity decide whether results are still wanted. onLocalSearchDone acts only if the saved query equals currentQuery exactly and awaitingSearch is still set. showSearchResults drops any results whose query differs from the text now in searchInput. Both use plain equals. A query that reaches them in a trimmed form, which probably happens somewhere on the search-action path, therefore never matches the untrimmed field text. Hence "Tok " keeps showing only the local hit. I will trim both sides of each comparison rather than trim the field text or the stored query. That leaves what the user typed and what gets sent untouched, and only "the same query" becomes loose about surrounding spaces. Inner spaces still count, and a whitespace-only query still compares as empty against an empty field.

The first test types "Tok ", waits for the local "Tokyo, JP", fires IME_ACTION_SEARCH on the field, and waits for "Tokyo, Japan" to appear. It also asserts that no server request is pending, so the result comes from the geocode path and not from a stale server call.

The keyboard test is subtler. Under Robolectric, the activity's current focus lives in the shadow, so the test sets it to the field, shows the soft input, and gives iv_close a touch listener that clears focus on ACTION_UP. It then dispatches a down and an up through the activity at the button's screen position and asserts the keyboard is hidden. This pins down that the hiding logic does not skip the tap just because focus is gone once the tap is released. Whether the activity's touch handling reads the focus before or after dispatch still needs a look.